Secret albums are grouped wrongly. Grouping uses the name of each item's immediate parent folder, so an imported file that keeps its source-folder path under the hidden root lands in an album named after that subfolder and not after its real album. Items should group by the album folder directly under the hidden root, and same-named albums on different storages should still merge into one.

Right now the cursor loop in SecretMediaManager takes each item's parent path from PrivateImageUtils.getParentPath and keys thumbImgMap and thumbVideoMap by getDirName of that path. That worked while every item sat directly in its album folder. Now the folders below an album can keep the source folder of an imported file, so the last path component is that nested folder and not the album. A file imported from a "Camera" folder into album "Trips" would show up under "Camera". I'll add an album-name helper in PrivateImageUtils that returns the first folder after the hidden root, and use it in place of getDirName. I won't just walk up a fixed number of levels, because the nesting depth varies.

Edge cases: an item directly in its album folder has to keep its current name. A path that somehow isn't under the hidden root needs a sane fallback, probably the plain dir name. Albums with the same name on different storage roots should still share one key, so the existing newest-first cover choice per name carries over. Other callers that derive an album name with getDirName probably need the same switch to stay consistent, and that still needs a look. Tests should cover nested paths, direct children, multiple storage roots and paths outside the hidden root.